Changing the font in the settings does not reach every text in the launcher. When the font page closes, the home label takes the new typeface, but the app drawer's section titles such as "Recent apps", the music panel's "No song in the list" label and other panel texts keep the old one. Picking an icon-pack colour has a similar gap: the picker's preview icons are recoloured, but the icons in the app drawer stay as they were. Every text should take the chosen font while keeping its own colour and size, and the drawer's icons should be redrawn in the chosen colour.

Today the font change goes through `StatusUpdater`, which stores the new colour, size and typeface and applies them to the home texts it knows about. Texts built elsewhere, like the drawer titles made in `AppsPage`, the empty label in `MusicPanel`, the notes title in `NotesPanel` and the brightness step signs in `HomeLayoutBuilder`, are styled once when they are created and are never touched again. `WidgetRegistry` already has a `setTypeface` method, but it only forwards the style to its `IconStyleListener`s. Registered views that are plain `TextView`s are left alone.

I want one place that carries the typeface to all of these texts. `WidgetRegistry` already holds a list of views, so I have `setTypeface` walk that list and call `setTypeface` on each `TextView`. I register the scattered labels with it where they are built, and `StatusUpdater` calls `Launcher.widgetRegistry.setTypeface(Typeface.NORMAL, typeface)` when the font is stored. I deliberately pass only the typeface. `StatusUpdater` also holds `fontColor` and `fontSize`, and restyling every text with those, for example through `styleText`, would wrongly turn the music panel's black empty label into the home colour and size. Each text should keep its own colour and size and change only its typeface.

The icons go wrong in another way. `AppContainer`'s icon cache calls `reloadIcons`, which marks the icons as loaded and tells its listener, which is enough for the picker preview. The drawer, however, builds its `AppEntry` icons from `AppRepository`, and that list is never loaded again. So I make `reloadIcons` also call `AppRepository.getInstance().loader.reload()`. I also have the cache fetch icons through `AppRepository.loadIcon` rather than calling `getActivityIcon` on the package manager itself, so that both paths produce the same tinted drawable. A null result still returns null, and only a real icon goes into `iconMap`. The free-colour `ClickAction` currently calls `host.reloadIcons()` directly. I make it act as the swatches do: set `IconPackManager.iconsLoaded` to false, clear `iconMap`, then call the cache's `reloadIcons`. Otherwise the cache could hand back icons tinted in the old colour.

A few edge cases need care. The repository loader probably runs on an `AsyncTask`, so the drawer updates later than the preview does. The repository is also a singleton, so apps and listeners left over from earlier tests could affect the result. Registering views at construction may add the same kind of label more than once if a panel is rebuilt, but setting a typeface twice does no harm.

In the font test I replace the looser check that the home label grew. It now checks that "Recent apps" and "No song in the list" both take the `font3` typeface once the page closes. It also records that the empty label is black (0xFF000000) beforehand, and after the page closes it still has that colour and the same text size, within 0.1. This pins down the "typeface only" rule.

In the icon-pack test I clear `AppRepository`'s apps and listeners and install one app, "Maps", through `AppDrawerTest.install`. I run `ShadowPausedAsyncTask` on `Runnable::run` so the reload finishes at once. A small `drawerIcon` helper reads the first `AppEntry` of the first `AppGridView` in the apps page. The test checks that its centre colour is 0xFF0BD318 after the swatch and 0xFFFF0000 after the free line colour, matching the preview icons.